ProjectionCurve still uses the old names for its read/write hooks and for the library's exception type, so it no longer matches the reader/writer contract the rest of the code is moving to. The class should follow the current contract for the SubPrimitive family and throw the current exception type. Its stream format and its version handling must not change, so existing ACIS data still reads and writes the same way.

Right now ProjectionCurve overrides readData and writeData, calls super.readData and super.writeData, and declares AcisException2. The related classes are moving to AcisException. Different families use different hook names: the SubPrimitive subclass SpringIntCurve uses read and write, while others use readFields or readBody. So this class probably has to follow SubPrimitive's read and write. If it keeps the old names, the @Override annotations probably stop matching and the build breaks. The fix is to rename the overrides, the super calls and the thrown type, and to switch the import. I am choosing a straight rename over a shim or adapter that keeps the old names, because the neighbouring classes simply rename too.

The body stays as it is. The curve comes first. The interval is read only when the input position is below VERSION_212_0, and the writer uses the same condition on getVersion(). The flag uses BooleanFormat.SURF2_SURF1 on both sides. The comment that names writeData now has to name write. SubPrimitive's own signatures still need a look to confirm the names. A round-trip test should cover a version below and one at or above VERSION_212_0, check that the interval appears only in the older stream, and check that firstSurface keeps its value.